On the QR scan screen, the return icon and the photo view share one click handler that tells them apart by view id. The return icon should go to the activity's own back handler, which closes the screen, so back behaviour is handled in one clear place.

Right now QrScanActivity_ViewBinding looks up R.id.return_iv and hands its clicks to target.onViewClick, the same method the photo view uses, so onViewClick has to sort the two apart by id. The activity already has onBackClick(View), which just calls finish(). It is private, though, so the binding class cannot call it and it is probably unused. I want the return icon wired to onBackClick and the photo view left on onViewClick. The required-view lookup and the DebouncingOnClickListener setup stay the same.

To make this work, onBackClick in QrScanActivity needs package-private visibility so the binding can reach it. The description string passed to findRequiredView should name 'onBackClick', so a missing-view error points at the right method, and the class comment should describe the new routing. Any return_iv branch inside onViewClick then becomes dead code and needs a look. A test should check that tapping return_iv finishes the activity and that tapping photo still reaches onViewClick.